Three things are off on the anime details page. Tapping the certification badge should explain the rating in a snackbar, the way the serie page already does, and today it does not do that reliably. When AdMob native ads are enabled, the loaded native ad should appear in the page's native ad container. The release-year step also reads the wrong app-wide LiveData and should use the status one. The page should behave like its serie counterpart, so users get the rating explanation and ad slots are not left empty.

In `c_2`, the observer that fills `animeDetailsActivity.binding` from the loaded media, the certification text gets a `CertificationClickListener` built with kind 2. The class that actually shows a rating's meaning in a snackbar is `dv_2`. Its doc comment names only kind 1, the serie page, so I will point the anime page at `dv_2` with kind 2 and update that comment to say that 2 is the anime page. The constructor arguments stay the same: the kind, the activity and the `certification` object. I still need to check that `dv_2` resolves the snackbar's anchor view from an anime details activity the same way it does for the serie page.

The native ad path hands `builder.forNativeAd` a `q_2` imported from the `androidx.fragment.app` package, which is unclear as a native ad handler. Nothing in that call tells it where the ad should go. I will switch to `analytics.NativeAdBinder`, passing the activity and `binding.nativeAdsContainer` and leaving the other three arguments null. I still need to confirm that the binder tolerates those nulls on this page. The `admobNativeEnabled == 1` check, the video options and the failure listener stay as they are. With both replacements in place, the `q_2` and `CertificationClickListener` imports are no longer used, so I will drop them.

In the release-date block, the local `messageData` should come from `AppUtils.statusData` rather than `AppUtils.messageData`. The year behaviour stays the same: null or blank dates clear it, "2019-04-12" shows "2019", and a date that fails to parse leaves the old text. Tests should pin four things. A tap on the anime page's certification shows the rating's meaning. A loaded native ad lands in `nativeAdsContainer`. The year parsing keeps these three outcomes. No ad loader is built when native ads are disabled.